The charset detection method opens the file but never closes it, so every call leaks a file handle. Also, if reading throws, the detector is never reset, and later detections may carry over stale state. Both the stream and the detector should always be cleaned up.

Right now the method builds a FileInputStream and feeds chunks to the detector until end of file or until isDone() is true. It then calls dataEnd(), reads getDetectedCharset() and calls reset(). The stream is never closed on either the success or the failure path. If read or handleData throws, control jumps to the catch block, so reset() is skipped and the shared detector keeps partial state. I plan to wrap the stream in try-with-resources so it closes however the block exits. I will move reset() into a finally so it runs after both success and failure. Calling close() by hand would need its own null checks and nested try, and try-with-resources avoids that.

The odd currentTimeMillis() < 0L check in the catch block has an unclear purpose. I will leave it untouched. The charset is still assigned before the finally runs reset(), so the return value keeps the detected result. Tests should check that a file is released after detection, for example that it can be deleted on platforms that lock open files. They should also check that a failing read, such as a missing path, returns null, and that a later call on a valid file still detects correctly.